The helper that reads and writes the app's integer values in the "pref_app" preferences sits under an unreadable package with one-letter names, so lives and snake-score code is hard to follow. The helper should have a descriptive name and live alongside the other prefs utilities.

Right now the life-refill timer in GameStartClickListener writes the lives count through c.d.b.a.d.n.q.b, a fully qualified call to a class whose methods are just a and b. Going by its body, a reads an int from "pref_app" and b writes one with apply(). The name says nothing about what is stored, and this listener already imports LifeStore and LifeTimeStore from app.events.util.prefs, so the helper belongs in that package. I'll move it there as AppPrefs with getInt and putInt. The bodies, the "pref_app" file name and the "lifes" key stay exactly as they are, so values already saved still load.

Every caller has to move along with the class. That means RegisteredinEvent with its refill branches and its 99 sentinel, SnakeGameView, and SnakeGameStater_activity. After that I still need a look for anything else that references the old package. I'd rather move the class than wrap it, because a leftover alias would keep the unreadable name alive. A test should write "lifes" through putInt, read it back through getInt, and check that the default is returned when the key is missing.